SysUserItem.convertToSysPropItem no longer lines up with UserPropItem, whose constructor parameters now use prop/expire naming and cardType. The conversion needs to match those field names so that system user items still turn into prop items, with every value carried over unchanged.

Right now convertToSysPropItem builds a UserPropItem with the named arguments itemType, itemId, itemName, itemImage, expiredIn, expiredAt, expiredType and itemSubType. UserPropItem's parameters are now propType, propId, propName, propIconUrl, expireIn, expireAt, expireType and cardType, so the old names no longer match. I keep the values exactly as they are and only rebind them to the new names. itemIconUrl goes to propIconUrl. The expire fields map straight across. itemSubType becomes cardType. id, count and extraJson stay as they are. I could add a secondary constructor or an alias on UserPropItem to accept the old names, but that would keep two naming schemes alive. Renaming at the call site is simpler. The KDoc also has to change, because it describes renames that no longer happen.

Other callers probably construct UserPropItem or read its old property names, and those need a look too. The nearby time helper changes, where getDays and toDays become getDaysByMilli, are a separate concern. A test should build a SysUserItem with distinct values in every field, including a null extraJson, and check that each one lands in the matching UserPropItem field. It should pay most attention to itemSubType landing in cardType and itemIconUrl landing in propIconUrl.